The near-field manager carries some needless clutter. The module lookup takes a flag to also match modules that are registered but not listening, yet every caller wants listening modules only. The accept loop also builds, flags and starts its session thread by hand instead of going through the file's usual way of starting background threads. Please simplify both, with no change in behaviour: sessions and discovery replies should still only go to modules that are listening now and whose filter admits the peer.

Today findModule(service, id, listeningOnly) walks the modules map under lock. It returns the first entry whose filter matches the service name and, when an id is given, whose filter either has no device id or has the same one. The listening check is skipped only when listeningOnly is false. Both callers I can see pass true: the session handshake, which refuses the session when no module is found, and the discovery responder, which stays silent for unknown services. So the non-listening branch appears to be dead. I still want to search the rest of the file for any call that passes false before I drop the parameter. If none exists, I make the listening check unconditional and reword the doc comment to match.

The accept loop now creates a Thread named "NearField-session", marks it as a daemon and starts it. I want it to use startThread, which I expect the file already uses for its other loops. Before switching, I need to confirm that startThread makes daemon threads and takes the name and runnable in that order. Otherwise the session threads could keep the process alive, or end up with the wrong name.

Neither change should affect behaviour, so existing tests should pass untouched. A test should confirm two things. A module that is registered but not listening gets no sessions and no discovery reply. A listening module with a device-id filter admits only the matching peer.